Every tickets test starts the same way: it signs in, then opens the event list or an event's tickets by hand. That setup is copied into each test and drifts between them. The tests should share one way of reaching those starting screens, so each reads as its scenario and nothing more.

Today CancelTransferTest's aSentTransferIsCalledBackFromItsTicketCard calls TicketsTestSupport.signIn() and then TicketsTestSupport.openEventTickets("Leafs vs Canadiens") to get the activity. The same two-step opening repeats across the transfer, resale, event_tickets and barcode tests. The event-list tests instead host EventsContainerFragment.newInstance() directly. LogoutTest also waits for "Leafs vs Canadiens" before it acts. Every test spells out a precondition that should be one named starting point. I am adding TicketsStart, with eventTickets(name) and eventList(), so a test names the screen it begins on.

In this file the change is small. I import TicketsStart and replace the two calls with TicketsStart.eventTickets("Leafs vs Canadiens"). TicketsTestSupport stays imported, alongside the separate imports of its settleUntil and texts. The rest of the test, from waiting for tickets_vp_tickets onward, stays the same. I still need to check that eventTickets performs the same sign-in that openEventTickets relied on, so the card flow behaves identically.